Screens build their layouts through several scattered helpers, with spacers, rows and columns each coming from a different place or from unclearly named internals. We want one consistent layout entry point used across screens, so the UI code is easier to read and maintain without changing how anything looks.

Right now the settings content places a spacer of height AppDimens.large between the theme mode selector and the "Filtering" title by calling Spacers.spacer. Other screens do the same job through different routes. The feedback screen uses foundation.Spacers.Spacer. The feedback sheet calls unclear helpers such as q.c_2.a and q.q_2.a. The stats list item builds its row policy from q.c0_2.b with U.b_2.m alignment. So the same layout primitives are reached through many names, which makes the code hard to follow.

I'm folding these into a single Layouts helper in app.compose.layout. It will offer spacer, columnMeasurePolicy and rowMeasurePolicy, with LayoutValues for spacedBy. Where the other call sites need arrangement and alignment, they will use Compose's own Arrangement and Alignment types. In this file, the change is only the import and the call name. The modifier and size stay exactly as they are, so layout should not move. I still need to check that no call sites elsewhere depend on the old Spacers class before I drop it. A screenshot or layout test of the settings screen should show the same gap above "Filtering".